The viewer's foreground service resolves its notification text, title and icon through `StringIds` and `DrawableResources` from the `unnamed` package rather than through the app's own generated resource class. The same pattern appears in the login, payment and alarm code. All of it should refer to the app's resources directly. That keeps resource lookups consistent, lets tooling track which resources are used, and takes the service off an unclear indirection layer.

In `ViewerForegroundService`, the notification content text and the non-backstage title come from `StringIds`. The non-backstage small icon is `DrawableResources.ic_launcher_dt`. For backstage builds, the name-based path through `ViewMoteUtil.getResource("…", "drawable"/"string")` is used instead. It is unclear what those `unnamed` holders add, and the project's `R` class already exposes `foreground_service_notif_text`, `foreground_service_notif_title` and `ic_launcher_dt`. I am importing `com.zoho.showtime.viewer.R` and switching those three references to `R.string` and `R.drawable`. I am also dropping the two unused `unnamed` imports. `NotificationStateHub`, `OpenTokNotificationHub` and `ResultConsumer` stay as they are.

I am deliberately leaving the `BuildUtils.backstage` branches on the string-based `getResource` lookup. I can't confirm those names resolve through `R` in every flavor, so a compile-time reference there is riskier than a runtime lookup. The same substitution also has to be made in `NewLoginActivity`, `PaymentActivity` and `AlarmReceiver`, covering their layouts, view ids, strings and drawables. Other callers probably need it as well, and I should search for remaining `StringIds`, `DrawableResources`, `LayoutIds`, `ViewIds` and `IdRes` uses before removing anything. A check should confirm that, with backstage off, the built notification carries the expected title, text and `ic_launcher_dt` icon, and that the backstage path is unchanged.